The approval-related enums in Constants are a muddle. The same ideas appear under different names in different screens. FlowType and ApprovalFlowType both describe flexible, fixed and conditional flows. ApplyOrderType and ApprovalNodeType both carry the node or order type. ApplyType, ApprovalType and ApprovalFormType all name the kind of form. Some callers read getValue() and others read getCode(). The petty-cash creation screen, like the mileage, travel and dinner screens, should use the single consolidated set of names and a single accessor. Then there is one place to look up each code, and the screens cannot drift apart.

In the petty-cash screen, the approval code reads Constants.FlowType to pick between the flexible approver panel and the fixed or conditional flow list. It passes Constants.ApplyOrderType.CARDAPPROVAL and Constants.ApplyType.VIRTUALCARD to ApiRequestFactory.getApprovalFlow. When filling the form, it sets apply_order_type from ApplyOrderType.PETTY_APPROVAL and the apply type from ApplyType.PETTY_APPROVAL. Sibling screens already use ApprovalFlowType, ApprovalNodeType and ApprovalFormType, so the same concept sits behind two names. That duplication is what I am removing.

The consolidation is going in across the codebase. Mileage moves from getValue() to getCode() on ApprovalNodeType, ApprovalFormType, ApprovalFlowType and ExpenseType. The simple-travel screen switches its intent parameters from ApprovalType to ApprovalFormType. The dinner detail screen swaps ApplyType for ApprovalFormType. For this file I map the names one for one: FlowType becomes ApprovalFlowType, ApplyOrderType becomes ApprovalNodeType, and ApplyType becomes ApprovalFormType. Every call keeps getCode(), because that is the accessor the consolidated enums expose everywhere else.

The risk is that a member like CARDAPPROVAL, VIRTUALCARD or PETTY_APPROVAL might carry a different numeric code in its new home. I still need to check in Constants that each member exists in the target enum with the same code as before. If any code differs, the flow-type comparison would send forms to the wrong panel. It would also send the wrong order or form type to the server. A silent renumbering would compile cleanly and only show up at runtime. The flexible branch and the fixed-or-conditional branch keep their current view toggling. Only the enum they compare against changes.

Other files still referencing the old enum names must be updated together, or the build breaks. Those names include the FlowType and ApplyOrderType that this file relies on today, and ApplyType or ApprovalType in screens I haven't touched yet. Whether the old enums are then deleted from Constants still needs a look across the project. A useful check is a unit test on Constants asserting the codes for ApprovalFlowType FLEXIBLE, FIXED and CONDITIONAL, and for ApprovalNodeType CARDAPPROVAL and PETTY_APPROVAL. It should also cover ApprovalFormType VIRTUALCARD and PETTY_APPROVAL. Those codes must match the values the petty-cash form previously sent, so the request payload and the approver display stay unchanged.